The main camera activity is hard to read and maintain. Its colour state uses cryptic names like colrSelected and colrSelected1, which don't say which is the sampled colour and which is the replacement. One field appears to be unused. Locals carry numeric suffixes or misleading names, there are typos such as isPermissionGranteded and minimiumValue, non-null bindings are wrapped in needless !! and ?. operators, and the system UI visibility is a bare magic number. I want this cleaned up with no change in behaviour, including analytics event names and payloads.

The activity keeps three colour fields: colrSelected, colrSelected1 and colrSelected2. From how they are used, colrSelected holds the colour sampled from the preview. It is set in the inspector callback, and only while colorPickerView is the current picker. colrSelected1 holds the colour chosen on the palette picker, which the filter swaps in. Int.MIN_VALUE means "none" for both. colrSelected2 probably has no readers, but I still need to search the whole project to be sure before I drop it. I'll rename the first to pickedColor and the second to replacementColor, so the meaning is clear wherever SplashFilter is built.

These fields are public and are read from other places. ColorPickedListener and SeekBarChangeListener both build SplashFilter from the activity's colour fields, and PreviewJobsTest asserts on them directly. All of those have to move to the new names together, along with the comments in this file that name the old fields. While I'm in SeekBarChangeListener, the ConfigurationFilter.Configuration property minimiumValue is misspelled, so I'll rename it to minimumValue and check every constructor call site. The local `conf` alias there adds nothing, so configuration can be used directly.

Much of the remaining noise is redundant null handling. binding.colorInspector is already read without !! in the same expressions where !! appears. glSurface.mRenderer is called without !! elsewhere, so it is non-null, and the !! and ?. on modeColorSelectButton, tutorialGotit1, goProButton and recordingText should be unnecessary too. I'll remove them, and the compiler should confirm the binding types are non-null. Several other things are just noise as well. The `self = this` alias in onBitmapAvailable and handleBitmapCreated can go, because inside runOnUiThread's lambda `this` is still the activity. The `* 1f` in the picker scale calculation does nothing, since the dimensions are already floats. Locals like orientationv, b1, listener1, bundle1 and firebaseAnalytics1 get descriptive names. In the go-pro handler, the FirebaseAnalytics instance is called `event`, which reads like a logged event, so I'll call it analytics. The throwaway instance and event1 variables can collapse into single chained calls.

The literal 5380 passed to systemUiVisibility is opaque. The comment lists immersive sticky, fullscreen, layout fullscreen and layout stable. Those four View flags OR'd together are 4096 + 4 + 1024 + 256 = 5380, so spelling them out keeps the value identical and documents it. I'm choosing this over moving to WindowInsetsController, because that would change behaviour on some API levels, and this task is purely about readability.

There are things I deliberately leave alone. The logged analytics event names and the "gorpo" bundle key go to existing dashboards, so only the Kotlin variable holding that bundle gets renamed, not the key. The MIN_VALUE sentinel semantics, the justSetListener handshake around the palette reset, and the orientation offsets in the touch listener all stay as they are. Renaming isPermissionGranteded in onResume and in the surface-available path is local only.

For tests, the existing PreviewJobsTest cases should pin behaviour under the new names. These cover a preview sample landing in pickedColor, a palette pick landing in replacementColor with the remove button visible and a SplashFilter pending, and the remove action restoring Int.MIN_VALUE and hiding the button. If they pass unchanged apart from the property names, along with a clean compile of the listeners and ConfigurationFilter users, that is good evidence the refactor didn't alter behaviour.